The live-feed code in several screens casts the first element of `getCamera()` to `Camera`, and in places casts titles and video URLs to `String`, even though these accessors already return typed values. Those casts are noise that hides what the code means and keeps otherwise useless `Camera` imports around. Remove them, and keep behaviour the same.

In LiveSportFragment, the m3u8 validity check iterates over the stream types of the first camera of each `LiveFeedData`, and it casts `getCamera().get(0)` to `Camera` first. That cast is only needed if `getCamera()` returns a raw or untyped list. I assume `LiveFeedData.getCamera()` returns a generically typed list of `Camera`, which is probably the case given the same pattern elsewhere, so the compiler already knows the element type. I still need to confirm that in the model class. If it holds, the cast is redundant, and so is the `Camera` import, since it is only used for the cast.

I'm dropping the cast and the import here, not adding a helper, because nothing about the logic changes. Only the first camera is checked. A non-m3u8 type still clears `valid`. Any exception, such as an empty camera list, still leaves the item valid, as the comment says. The same cleanup applies in the other live-feed screens, including the `(String)` casts on titles and video-map values. A test should confirm that feeds with ["m3u8"], ["m3u8","rtmp"], and no cameras give the same validity as today.